The 我的动态 (my posts) list does not work properly as a view of my own posts. Each row should show the post's text and its current like count. Each row should also let me delete that post from its share sheet: I tap 删除, confirm with 确定, the row disappears, and the post is removed on the server. Today the list uses the general main-feed adapter, which does not serve this screen well. The existing multi-select delete and select-all (全选 / 清空) behaviour must keep working exactly as before.

Right now the fragment builds its list with the general MainRecyclerAdapter inside initMainRecyclerAdapter. That adapter is probably the shared feed adapter, so this screen gets feed behaviour rather than rows made for my own posts. I want a dedicated DongtaiMainRecyclerAdapter. It shows content_text_nine_image and dianzan_text_bot from the post data, and its share_text_bot sheet offers 删除 with a confirmation step. I will build it with the same constructor arguments the old one received, so initMainRecyclerAdapter keeps its sizing logic and only the class changes.

The two bottom-bar handlers are currently inline lambdas in initView. delete_text calls requestDeleteComment only when mListId is not empty. quanxuan_text clears mListId first, then either deselects everything and shows 全选, or selects all of mList, adds it to mListId and shows 清空. After that it sets delete_text's selected state and calls notifyDataSetChanged. I am moving these into two named listener classes, DeleteSelectedClickListener and SelectAllClickListener, each built from the root view and the fragment. That keeps initView short and probably lets the new adapter's deletion path sit next to related logic. The behaviour must stay identical, including the clear-first step that stops duplicate entries and the no-op delete when nothing is selected. The listeners will need access to mList, mListId, mAdapter and requestDeleteComment, so I still need to check how visible each of those is outside the fragment.

The test for the list should post two videos and have another user like one of them. It should then check that the sorted titles are "一" and "二" and the like counts are "0" and "1". Finally it should delete one post through the share sheet and confirm that one row remains and the store holds one video.